Several things on the live detail screen misbehave. Cancel is wired to the appointment button rather than the cancel text, so the wrong control cancels. A live in state "4" crashes when a local record exists but has no end time. The bottom popup is anchored on a freshly inflated, unrelated layout instead of the screen itself. When the server gives no end time, the time and duration display ignores a stored local end time and works from the empty server value. Each of these should behave correctly: the cancel control cancels, nothing crashes, the popup anchors to this screen, and the local end time is shown.

Right now `cancelLive`, which calls `initPointcuts`, is bound to `btn_live_detail_appointment`. That makes the appointment button cancel. The control meant for cancelling is `tv_live_detail_appointment_cancel`, so I rebind the handler to that id. Whatever else listens on the appointment button probably needs a look to confirm it still does the right thing once this binding is gone. In the `"4"` status branch, the only guard is `activity.mobileLiveInfo != null`. After that guard, the stored end time goes straight into `Long.parseLong`. A record whose `getEndTime()` is blank therefore throws `NumberFormatException`. I add a `!StringUtils.isBlankOrEmpty(...)` check to that condition. A record with no end time then counts as no end record, which is what the existing comment already says should reopen the room. A non-blank value that is not decimal milliseconds would still throw. The comment says the stored value has to be epoch milliseconds, so I keep relying on that.

For the popup, `editLayout` comes from inflating `activity_label_fragment_tab_indicator`, and its only job is to serve as the anchor for `showAtLocation`. A view inflated that way is never attached to the window, so it is a poor anchor, and it inflates a whole layout for nothing. `activity.getWindow().getDecorView()` belongs to this activity's window and costs nothing. I leave the gravity and the navigation-bar y offset as they are.

The display branch is the subtle one. Its condition reads `mobileLiveInfo != null && StringUtils.isBlankOrEmpty(mobileLiveInfo.getEndTime())`, so it enters exactly when the local end time is missing. Inside, it uses `endTime`, the same variable the preceding branch formats with `endTime.substring(...)`. That is very probably the server end time, and in this else branch it is most likely empty, so the substring goes out of range. I flip the condition to "local end time present". I convert that value with `DateUtils.formatTimestamp(Long.parseLong(...)).substring(0, 16)` so it comes out in the server's "yyyy-MM-dd HH:mm" form. I then feed that string to both `formatTimeSpan` and the last-five-characters slice. This assumes `formatTimestamp` returns at least 16 characters in that layout, and I still need to check that.

Tests should cover four things. Tapping the cancel text runs the cancel and tapping the appointment button does not. Status "4" with a blank local end time reopens instead of crashing. The popup shows without error. With a blank server end time and a local millisecond end time, the screen shows "start - HH:mm" and the matching duration.